The list adapters expose their contents under inconsistent names: some callers use getItems/setItems, others updateItems or setData(refresh, list). Every screen that reads or fills an adapter should use one naming, so list handling is predictable and the shared base adapter can be maintained in one place.

In ProductCollectionFragment, onProductNotifyEvent walks productAdapter.getItems() and flips cart_exist on every product whose id matches an event id case-insensitively. The page-loading code ends with productAdapter.setItems(refresh, result), right after hasMore is derived from next_url and passed to smartRefreshLayout.N. Other screens do the same thing under updateItems or setData(refresh, list), so the base adapter is carrying several names for one operation. I am settling on getData for reading, setData(list) for a full replace, and updateData(refresh, list) for append-or-replace. In this fragment that is a rename only. The matching loop, the type == 1 check and the hasMore handling stay exactly as they are.

This cannot stay local to the fragment. FavoriteDetailsActivity, ProductHistoryFragment, ChannelActivity, TopicActivity, MyArrivalRemindActivity and AccountManagerActivity all switch over at the same time, and the base adapter's methods need a look so the old names no longer compile. A test should confirm that updateData with refresh true replaces the list, with false appends to it, and that getData returns the live list the notify loops mutate.